The resource registry for the IAM agent tables records the wrong identifier column for most child resources. Nearly every child of ZAID or ZUID is registered with its parent's key ("zaid" or "zuid") instead of its own column: Email is keyed by email_id, UserTicket by ticket, ISCTicket by isc_ticket, and so on. As a result, the typed URI classes offer no accessor for a resource's own path segment. Callers can read the ancestor IDs but not, for example, the email or ticket. Each resource should be keyed by its real column, and each URI should expose its own segment.

Today the static block calls register(name, tableName, identifier, parent, defaultInstance, children...) with an identifier that, for almost every child, repeats an ancestor's key. DomainVsAuthSecret, ParentZAID, ZAAID and ZGID all say "zaid". Email, ISCTicket, OrgUPAuthToken, SystemOpenId, UserName and UserTicket all say "zuid". Besides ZUID, only ISCTicketScope has a distinct column, scope_id, and it is also the only leaf whose URI class exposes its own segment, through getScopeId. That pattern shows the cause. The URI getters are named after each level's identifier column and read the segment keyed by the lowercased resource name. When a leaf shares its parent's column name, the two getters would have the same name, and the leaf loses its accessor. EmailURI, for example, can only offer getZaid and getZuid.

The fix is to give each resource the column that actually identifies its row: auth_secret, parent_zaid, zaaid, zgid, email_id, isc_ticket, auth_token, open_id_apl, user_name and ticket. With distinct columns, the URI classes can then carry a getter for their own level, each reading the segment keyed by the resource name. Examples are getAuthSecret reading "domainvsauthsecret", getEmailId reading "email", getIscTicket reading "iscticket", getAuthToken reading "orgupauthtoken", getOpenIdApl reading "systemopenid", getUserName reading "username" and getTicket reading "userticket". ParentZAID, ZAAID and ZGID gain getParentZaid, getZaaid and getZgid next to their existing getZaid.

Another option is to leave the registrations alone and hand-write extra getters with arbitrary names. I reject it because the getter names and the registered identifier would drift apart, and the same wrong column would still feed whatever else reads the registry. Correcting the registration data keeps the getter names and the key column in step. The same kind of correction is happening in sibling registries, such as DCLocation moving to "location", Partner to "partner_domain" and AppAccountService to "sub_service_type", so this file should follow suit.

One edge case worries me. After the update, ZUID is registered with "zaid" as its identifier. With getter names derived from the column, the ZUID level's getter then collides with the ZAID level's getZaid. So ZUIDURI, and every URI beneath ZUID, no longer has a getZuid, and ISCTicketScopeURI trades its getZuid for getIscTicket. Callers that used getZuid on EmailURI, ISCTicketURI, OrgUPAuthTokenURI, SystemOpenIdURI, UserNameURI, UserTicketURI, ISCTicketScopeURI or ZUIDURI will stop compiling. Whether "zaid" is really ZUID's key column needs a look against the table definition before I settle on it. Losing a way to read the zuid segment from those URIs is a real cost.

Beyond this file, every caller of the removed getZuid methods needs to be found and moved to getIdentifier("zuid") or to whatever accessor replaces it. The proto field names behind the new identifiers should probably be checked too, so that something like email_id or open_id_apl really exists on the message types registered here. Any code that looks up rows by the registered identifier will now use different columns, and that also needs a look.

A test should build each URI from a path with distinct ids per level and assert that every getter returns its own segment. For example, getEmailURI with a zaid, a zuid and an email should give back the email from getEmailId, and getScopeId should still return the scope. It should also assert the identifier registered for each resource, so a child can no longer quietly reuse its parent's key.